Several spots in the gradient editing code copy a value into a throwaway local and use it once on the next line. When the editor fragment is added to its container, and when the palette name is shown, these extra names make short code harder to read. Behaviour should stay exactly the same.

In GradientEditActivity's setup, I build editorFragment and set its palette to the swatch at selectedIndex. Then I copy it into a local named fragment only to pass that local to doAddOp on a BackStackRecord for R.id.container with the tag "fragment". The alias adds nothing, since it points to the same object. I can pass editorFragment straight to doAddOp. Nothing else about the transaction changes: same container, tag, op code 2, and the commit call.

The same one-use pattern shows up in GradientEditorFragment, where palette.name goes through a local before setText. It also shows up in ColorStopAdapter.getColors and in the color-reading loop of PaletteInputStream, so I'll inline those too. Inlining readInt() keeps the same read order, one read per color. No tests need new assertions. The existing behaviour around adding the fragment, showing the name, and reading palettes should just keep passing.